The activity list's load-more listener is written against the pull-to-refresh library's unclear short names: interface `i`, method `a()`, and `n()` on the list view. Code this way is hard to read and does not match the library's documented API. It should use `PullToRefreshBase.OnRefreshListener`, `onRefresh` and `onRefreshComplete`, with no change in behavior.

Today `HuoDongLoadMoreListener` implements `i` and does its work in `a()`. When `statusFlag <= counter`, it advances the page and calls `loadList`. Otherwise it shows a "no more data" toast. On both paths it then notifies the adapter and calls `listView.n()`, which ends the refresh indicator. I keep that logic exactly as it is and only change the API surface. The class will implement `PullToRefreshBase.OnRefreshListener`, the callback becomes `onRefresh(PullToRefreshBase v)`, and `n()` becomes `onRefreshComplete()`. The parameter stays unused and raw-typed, as the body does not need it.

Renaming just this file would not compile on its own. `HuoDonglistActivity2` must register the listener through `setOnRefreshListener` and the item listener through `setOnItemClickListener`. The same pattern in the other load-more listeners and their activities, including the `setMode` and `setAdapter` calls, needs the same treatment. A test should check two things. First, that pulling from the end still requests the next page under the same `<=` check and shows the toast otherwise. Second, that `onRefreshComplete` runs on both paths so the spinner always stops.